The helper that builds an RMI client for a service through the test server's registry exists twice. It is private in the server smoke test and protected static in the monitoring test base. Any new server test needing an RMI client would have to copy it again. There should be one shared helper that every server test can use.

Today PvLightServerTest has a private instance method rmiClient, and MonitoringTestBasis has a protected static one with the same body. Both create an RmiProxyFactoryBean with the URL rmi://127.0.0.1, the port read from PvLightConfig.einstellung("pvlight.rmi.port"), and the interface's simple name as the service name. Both then call afterPropertiesSet and cast getObject to the requested type. Both classes extend ServerTestBasis, so the natural place for a single copy is that common base. A separate utility class is not needed, since only these test subclasses use it.

I make it protected static there, not private or instance-level. MonitoringTestBasis already declares it static, and static code in its subclasses may depend on that. Afterwards I delete both old copies and their now-unused imports: RmiProxyFactoryBean in both files and PvLightConfig in MonitoringTestBasis. ServerTestBasis needs the RmiProxyFactoryBean import. I should check that PvLightConfig is already resolvable there. Behaviour stays the same, so the existing RMI calls in PvLightServerTest, such as checkSamCluster and testFunction01, should still pass without any change.